The test helper classes have grown duplicates. AnchorTestSupport, ProfileTestSupport and DynamicTestSupport each carry their own copies of general helpers such as coins, newUser, signInApp and idleUntil, which HomeTestSupport already provides. Tests should take these shared helpers from one place so the copies stop drifting apart.

Right now this anchor test takes `coins` and `records` from AnchorTestSupport and `advance` from HomeTestSupport. It also imports `assertFalse` and `assertNotNull`, though the file probably no longer uses them. Helpers that are not anchor-specific, such as `coins`, should come from HomeTestSupport, where `advance`, `idleUntil`, `newUser` and `post` already live. The anchor-specific ones stay in AnchorTestSupport: `anchorPage`, `records`, `shownDialog` and `tapInDialog`. I'd rather point every caller at the one shared copy than keep thin forwarding wrappers in each support class. Wrappers would hide the duplication without removing it.

So this file's `coins` import moves to HomeTestSupport. I drop the two unused assert imports and sort the static imports into order. The sibling anchor test needs the same `coins` switch. The profile tests and the video preview test move over the same way: their generic helpers now come from HomeTestSupport, and their `idleUntil` calls become `runClockUntil`. Once every caller has moved, I still need to check that the duplicate copies in the per-area support classes can be deleted. The tests should then compile and pass with the same assertions as before.